In the ad tip dialog, the countdown starts again every time the dialog resumes, even after it has already run to the end. Going to the background and coming back after it expires restarts the timer and fires its finish logic again. Once the countdown has finished, it should stay finished.

Right now onResume always calls startCountDown, right after the comment saying to restart the countdown. That is fine while the timer is still running, but it also happens after onFinish has already run. Because timeoutMillis still holds its old value, a resume after expiry builds a new timer from that value, and the finish path runs a second time. I want timeoutMillis to double as a "done" marker. I'll set it to zero inside onFinish and have onResume start the countdown only when timeoutMillis > 0. I prefer this to a separate boolean because the field already drives the timer length, so zero naturally means there is nothing left to count.

Edge cases need a check. If something else updates timeoutMillis while the timer ticks, for example keeping the remaining time for a resume, that still works, since the value stays above zero until the end. A dialog created with a zero or negative timeout would also skip the countdown on resume, and I need to confirm that is acceptable for those callers. A test should let the countdown finish, call onResume, and assert that no new timer starts and the finish logic does not run again. A resume before expiry should still restart the timer.